The screens and dialogs in the presentation layer still import view-binding classes by old names and from mixed packages (some under `databinding`, some under `com.dradalia.talsaro.databinding`). Those generated bindings now live in `app.databinding` under new names, so every reference has to follow them for the project to compile again.

SearchAdminActivityBindingInflaterClosure is a stateless object implementing a function from LayoutInflater to ActivityJoinAdminFindBinding, imported from the bare `databinding` package. Its invoke only calls that binding's static inflate. The generated binding for this layout is now JoinAdminFindBinding in `app.databinding`, probably because the layout files were renamed, so the old import no longer resolves. I keep the object and its function-type supertype and only swap the binding type in the supertype, the return type and the inflate call. I could fold this into a method reference the way the dialogs use `::inflate`, but callers probably pass this object around as the factory, so I leave its shape alone.

The same rename runs through the dialogs, adapters, the grammar activity and its fragment. Each needs its import and binding type references updated. Any code in SearchAdminActivity that reads views through the binding still needs checking, since the renamed layout might also have changed view IDs. A build is the main check. A simple test could inflate through this object and assert that it returns a non-null root.